Tidy up two spots in the login dialog. The way the login helper is built has a redundant self-reference with extra parentheses. The success path passes the session key through a throwaway byte array and a variable named `test`. Both should read clearly, with no change in behaviour.

In `initValues`, the `WtloginHelper` is built from `(this.context).getApplicationContext()`. The `this.` prefix and the parentheses add nothing, so I'm writing it as `context.getApplicationContext()`. That only holds if no local or parameter named `context` shadows the field inside `initValues`, so I'll check that before relying on it. The success handler copies `info._sKey` into a local `ba`, builds a String from it named `test`, and passes that to `listener.loginSuccess(Account, test)`.

I'm building the String straight from `info._sKey` into a variable named `sKey`, so the value sent to the listener describes itself. I'm keeping the `new String(byte[])` call as it is, since the comment above it says the platform default charset is used. Switching to an explicit charset would change behaviour, and that belongs in a separate decision. The null check on `listener` and the `dimiss()` call stay where they are. Nothing else depends on these locals. A test only needs to confirm that the listener still receives the same account and key string as before.